The tests for the draft list screen check which drafts appear and which controls are visible, but they never check that each action button carries its label. A row could show bare icons for publish, contribute and continue recording, or a cancel control during upload with no words, and every test would still pass. The tests should confirm that each action on a resting draft shows its word ("发布", "投稿", "继续录音"), and that an uploading draft's cancel control shows "取消上传". Users need to be able to tell the actions apart.

Today the first test builds the activity, gathers row texts with rowTexts on the draft_list ListView, and checks that the user's own draft ("Morning show") is listed and the other draft ("Someone else's") is not. The upload test finds the row containing "Uploading draft" and checks that the progress view is shown and that the publish and contribute buttons are not. Nothing checks the text next to any button, so a label that goes missing or is never bound would slip through.

In the first test I keep the ListView in a local so I can also take the first data row. Its index is getHeaderViewsCount(), which skips any header views. For each button id (draft_list_item_publish_btn, draft_list_item_contribute_btn, draft_list_item_continue_record_btn) I go to its parent and assert that shownText finds the expected word within that parent. I check the parent rather than the button itself because the label is probably a sibling TextView laid out beside the icon. shownText appears to return a matching visible view or null, so assertNotNull fits. I still need to confirm that helper exists in InTheApp or this class with that signature. For the uploading row I do the same with draft_list_item_upload_cancel and "取消上传".

One assumption: the child at the header count is the "Morning show" row. That holds if it is the only draft of this user listed, and probably it is. Otherwise I would search by text the way the upload test does. Since shownText only matches visible text, hidden labels fail the check, which is what the test should pin down.